The island group chat screen does not build right now. The code that moves the title area and the lantern strip around sets layout constraints under names I can't map to anything ConstraintLayout actually has. Because of that, hiding the topic, idle-hiding the lantern, or opening a group with no lantern cannot re-anchor those views or the message list and countdown beneath them.

The music switch is also declared here alone, not as part of the contract the shared chat frame calls through.

I want these layouts to reposition correctly, and the shared chat frame to be able to toggle scene music on the group chat.

In GroupChatLayout, setTopicHidden and the lantern-layout code both cast a view's layoutParams to ConstraintLayout.LayoutParams. They then assign to properties called goto, `else`, `break`, new and `for`. It is unclear what those names were meant to be, and none of them is a field of ConstraintLayout.LayoutParams. The values written to them are R.id.chat_title_bar, R.id.fl_title, R.id.btn_ware, R.id.frag_lantern, R.id.frag_focus, UNSET or 0. That makes the intent readable: these are anchor constraints, so this code cannot work until each name points at the real field.

I can recover each mapping from how the assignments pair up. When the topic is hidden, the title container should collapse onto the title bar, so its top and bottom align with the bar's top and bottom. When the topic is shown, it sits below the bar. So the first name is topToBottom, the second is topToTop and the third is bottomToBottom. The lantern uses the same trio against fl_title. When shown, it is centred vertically on the title area and its end sits at the start of btn_ware, which makes that name endToStart. When hidden, it drops below fl_title and its end goes to 0, which is the parent id, so that name is endToEnd.

The message list and the countdown only set the "below what" anchor, so they take topToBottom. I keep every value and condition unchanged and change only the property names. The logic already reads correctly: the list follows frag_lantern when there is a lantern and frag_focus otherwise. The countdown follows the lantern only when one exists but is hidden.

Every constraint I set in one state on the title container and the lantern, I clear with UNSET in the other. That matters because otherwise a stale topToTop could fight a new topToBottom. The existing pattern already pairs them, and I keep that. The margin rule stays as it is: topGap applies only when the lantern is hidden because there is none, an idle-hidden lantern keeps zero, and the message list takes twice topGap without a lantern. Reassigning layoutParams is still what triggers the relayout. I could have rebuilt the constraints with a ConstraintSet instead, but that would touch sibling views and replace a working pattern for no gain.

setMusicEnabled has to become an override. The new shared chat frame implements ImChatCallback, and the group chat is probably meant to be reached through that or through the base class. So the function has to be declared there, and I still need to confirm exactly where, so the signature matches. Its body stays as it is. The early return when rtcMusic equals enabled, with rtcMusic starting null, means the first call always applies. Any other subclass of the base would also need an implementation or a default, and I need to check that.

A test should inflate the layout and then toggle setTopicHidden both ways. It should assert topToBottom, topToTop and bottomToBottom on fl_title, and that the opposite constraints are UNSET. For the lantern, it should cover three cases: present and visible, present but idle, and absent. In each it should check the lantern's anchors and endToEnd equal to parent, the topMargin, and which view the message list and countdown sit below. It should also confirm that calling setMusicEnabled twice with the same value has an effect only once.